In PopupList, the public accessor for the currently selected item is named unsupportedOperation. The name hides what it returns, and callers such as the autocomplete field and tests read badly. Give it a name that says it returns the selected item string, or null when nothing valid is selected.

In PopupList, unsupportedOperation() returns items[selectedIndex] when the items array is non-null and the index lies in range (at least 0 and below items.length), and null otherwise. The key handler uses it for Tab and Enter to fire an ACTION_PERFORMED event carrying the selected string. The name says nothing about this. The same meaningless name is reused across several classes: ComboBox's int index getter, IconList's name array, ImageBox's label, the InlineTextEditor pane getter, and the ZoomableViewPanel setup method. So each one needs its own descriptive name rather than a shared one.

For PopupList I'll use getSelectedItem. Elsewhere, ElementTextUtil already calls list.getSelectedItem() in its active branch, so that name fits. The behaviour stays exactly the same, null checks included. Every caller has to move with it: the key handler here, AutoCompleteField's hint rendering, and TextFieldsTest's popup assertion. The ComboBox callers need to go to getSelectedIndex. A test should pin down that the popup's selected string comes back after pressing the down key, and that Tab or Enter still reports it.